The catalog chapter model uses generic field names: selectedIndex, titleText, contentText and footerText. These hold the chapter number, writer, subtitle and description. The mismatch makes it easy to confuse fields. Code that fills catalog entries and passes them to the reader should read clearly in domain terms, and behaviour should stay the same.

CatalogModel keeps its chapter data in observables named as if for a generic list row. selectedIndex is set from the JSON "chapter" int. titleText holds "writer", contentText holds "subtitle", and footerText holds "describe". In CatalogActivity the parser fills them that way, and the click handler puts contentText into the "subtitle" extra and titleText into the "writer" extra. A reader has to remember that "title" means writer, which is exactly the confusion that invites bugs. I'm renaming them to number, writer, subtitle and description, and leaving uid, cid and selected alone. Renaming is cleaner than adding comments or keeping the old names and aliasing them.

Every caller has to follow. That covers this activity's click handler and parser, and ReadActivity's next-chapter intent and its chapter-number formatting. It also covers the catalog item binding, whose getters change to getNumber, getSubtitle and getWriter, and its onChange handlers. The binding's slot numbers and dirty-flag masks must stay the same, and the layout XML probably references the old names and needs a look. A test should confirm the parsed JSON lands in the right fields and the intent extras carry the same values as before.